When importing an SM2 key pair onto the card, a non-zero return code from the native import call is only logged. The operation can then appear to succeed, or fail later with a less clear error. The import should fail at once with a message that includes the return code.

Right now importSM2KeyPair calls sm2JNIP11.ImportSM2KeyPair and only logs returnValue. It then relies on cardInitKeyPair with usage 1 to read the key back at CKIDString. The comment says that reload throws if the key can't be read. But a failed import could leave an older key at that index, and the reload would quietly return it and put it in the cache. Even when the reload does throw, the error says nothing about the real cause.

I'll keep the log line and then throw a CardException that carries returnValue whenever it isn't 0, before any reload. I'll also update the comment so it no longer says the code is only logged. I'm treating 0 as success, which probably matches the PKCS#11 CKR_OK convention, but I should check that the JNI wrapper really returns raw CK return values. A test should mock a non-zero import result and check two things: the exception message contains the code, and cardInitKeyPair is never called.